MaxValueTask and a range of sibling tasks use a project-local supplier interface, getValue, and a local lambda base. Kotlin code that expects a plain zero-argument function cannot accept them. They should behave as standard Kotlin zero-argument functions so they can be passed straight to that code without adapters.

Today MaxValueTask extends LambdaBase and implements ValueSupplier. Its getValue walks the entries and returns the largest value, or 0 when there are none. Type 0 ranks entries by their state's current value, and other types rank them another way. The neighbouring classes need the same treatment: StartupBlock, DataStoreFileProvider, DeferredAction, LayoutSyncAction, LayoutNodeFactory, NavigationAction and the rest. I want all of them to speak Kotlin's Function0 directly rather than wrapping each one at the call site. Wrapping would leave two parallel abstractions alive.

So MaxValueTask will implement Function0, rename getValue to invoke, and extend TypedValue like most of its siblings. Only the entry point and the base class change. The max computation and the 0 default for empty lists stay as they are. Anything still calling getValue on these classes, or typed against ValueSupplier, probably needs updating and still needs a look. A test should check that invoke returns the maximum for each type, and 0 for an empty group.